When a link is shared into the TikTok screen, every intent extra is fed through the link router. CopyValue ends up holding whatever the last key set. A later non-EXTRA_TEXT key can overwrite the shared text with an empty string or trigger another screen. The shared EXTRA_TEXT should be the last extra considered, so its value is the one forwarded.

Right now the loop over getIntent().getExtras().keySet() assigns CopyKey and CopyValue on every key and calls setTextLink for each one. For EXTRA_TEXT it stores the text in CopyValue. For any other key it sets CopyValue to "" and still calls setTextLink. Bundle key order is not something I control, so a key that comes after EXTRA_TEXT can wipe CopyValue. It can also route again after setTextLink has already started another site's screen and finished this one. The simplest fix is to stop iterating once EXTRA_TEXT has been handled. I'd rather do that than restructure the loop to read only EXTRA_TEXT, because I want to keep behaviour for keys seen before it unchanged. The same loop shape appears in the Roposo, Josh, ShareChat and Twitter screens, so they get the same break, and the comment here needs rewording.

Keys before EXTRA_TEXT can still call setTextLink with an empty CopyValue, and I'm leaving that unchanged. A test should share an intent with EXTRA_TEXT followed by another extra. It should check that the forwarded CopyIntent carries the shared text and that only one screen is started.